The home screen's message banner, such as "Added to favourites", never goes away after it appears. It should hide by itself about four seconds after the last message. A newer message should restart that wait, so a fresh message is never cut short.

Right now AppRoot holds the banner text in messageState. Once a message is set, nothing clears it, so the banner stays up until something else overwrites it. Composition effects in AppRoot are already started through K.d_2.e with a key and a remembered suspend block; the one-time startup update check keyed on f4.n_2.a works this way. I will add a second effect of the same kind. Its key is the current value of messageCounter, and its block waits four seconds and then sets messageState to null. I am keying on the counter and not on the message text because two identical messages in a row would leave the text unchanged and so would not restart the timer. Each new message bumps the counter, which cancels the pending wait and starts a new one.

The block lives in its own BannerHideTimer class, remembered under a new slot key. A test should hold the favourite option open past five seconds and confirm "Added to favourites" is gone while "Remove from favourites" remains. One existing key-driven test that expected the banner text has to be changed to check the menu entry instead, because the banner may have cleared by the time that test checks the screen.